The sticker canvases all drive the same multitouch controller, but each one answers it with its own method names: "moveSticker", "onStickerDown" and "findStickerAt" in one view, "updateItem" and "notifyTap" in another, "selectSticker" in a third. The placement-state class they share is also nested in BitmapSticker, not in the controller. This makes the views hard to keep in step, and every change to the gesture code has to be made several times. The main sticker canvas should implement the controller's single shared listener contract, with sticker dragging, pinching, selection, tap and z-ordering working exactly as they do today.

Right now StickerView implements StickerEventListener with its own set of names. findStickerAt hit-tests the touch point. applyStickerInfo writes a sticker's centre, scale and rotation into a BitmapSticker.DrawCallback. moveSticker records the touch point and calls setPosition on whichever of StickerItem, BitmapSticker, AnimatedSticker or BitmapSticker2 it got. onStickerDown forwards to actionListener.onStickerSelected. onStickerUp records the touch point and, for a non-null id, reorders the item so it draws on top, leaving a background StickerItem in place. onStickerTap runs the trySelectHit, tryEditHit and tryMoveHit chain. The behaviour is fine. The problem is that StickerViewCoverCreation and StickerViewInPaint wire the same callbacks under different names.

TouchHandler is becoming the single controller, with one nested StickerEventListener and one nested DrawCallback. The listener methods are findItemAt, fillState, moveItem, bringToFront, and the default methods onItemSelected and onItemReleased. I'll rename StickerView's overrides to match, based on what each method does rather than its old name. onStickerDown fires when the finger goes down, so it becomes onItemSelected. onStickerUp does the reordering, and the new contract calls that bringToFront: it receives the item when a gesture takes it and null when the gesture ends, and the existing null check already covers that. onStickerTap, which runs the hit chain when the finger lifts, becomes onItemReleased. Keeping the old names and adapting them inside the handler would leave three dialects in place, which is the thing I'm trying to remove.

The DrawCallback import moves from BitmapSticker to TouchHandler. The placement call on the sticker classes becomes applyPlacementFrom, which is the name StickerViewInPaint also uses, so setPosition goes away in all four branches. Inside fillState, the callback's setter probably needs its new name too; the cover view moves from setPositionAndScale to set. I still need to check what the StickerView body calls below the centre lookup.

Beyond this view, each sticker class needs applyPlacementFrom taking the relocated DrawCallback. The other two canvases change alongside, and any remaining reference to BitmapSticker.DrawCallback or to the old TouchState accessors has to be found and updated. onItemSelected and onItemReleased now have default empty bodies, so a misspelled override would compile silently. I'll keep @Override on both so the compiler catches any mismatch.

A test should drive the handler with synthetic MotionEvents on StickerView. A one-finger drag over a sticker should reach findItemAt, then fillState, then moveItem, and the sticker's centre should change. Putting the finger down should call the action listener's onStickerSelected. A gesture that starts on a sticker should move it to the top unless it is the background StickerItem. Lifting the finger should run the select, edit and move hit chain just as a tap does now. A two-finger pinch and twist should change scale and rotation.